When the service gets a start command and picks the USB path, two things go wrong. The USB state receiver is registered again on every start, so earlier registrations pile up and are never released. The ready flag is also never set on this path, so anything that waits for the device to be ready does not see it, even though the USB device is set up. Repeated start commands on the USB path should leave exactly one active USB state receiver, and the device should be reported ready once USB is chosen.

Right now `onStartCommand` calls `checkBleSupport()` and then repeats the mode decision from `onCreate`. There are three branches where USB wins: the direct USB check, the case where BLE is not preferred, and the fallback inside the BLE-capable branch. Each of them sets `BleFlags.status = 2`, builds a new `UsbStateReceiver` from the application context and `UsbSerialBridge.getInstance().serial`, and calls `register()`. The comment above the block already says what is wrong. The field `usbReceiver` is overwritten while the old receiver is still registered, so every extra start command leaks a registration, and several receivers then react to the same USB events. `BleFlags.ready` is also never set to true here, unlike what the comment implies `onCreate` does.

One option is to register only once and skip registering if a receiver already exists. I'd rather tear down and rebuild, because the serial instance held by `UsbSerialBridge` may have changed between starts. A fresh receiver bound to the current serial is more correct than keeping a stale one. So in each of the three USB branches I first call `unregister()` on the existing `usbReceiver` when it is non-null, then create and register the new one, then set `BleFlags.ready = true`. Pulling this into a helper would be tidier, but keeping the three sites parallel keeps the change small and easy to compare with `onCreate`.

Some edge cases need checking. The first time through, `usbReceiver` may have been set by `onCreate`, which is exactly the registration that must be released. `UsbStateReceiver.unregister()` probably tolerates being called on a receiver that is already unregistered, but I still need to confirm that it does not throw `IllegalArgumentException` from `Context.unregisterReceiver`. The BLE and status-99 branches stay as they are. I also need to look at `onDestroy` to make sure it still unregisters the current receiver exactly once. I should update the comment to describe the new behaviour.

A test should send several start commands while USB is available. It should then assert that only one receiver is registered with the context, that the last one created is the one held, and that `BleFlags.ready` is true and `BleFlags.status` is 2 afterwards.